Many Robolectric UI tests need a logged-in user, and each one does it by hand. Each builds a LoginRepository, or fetches it from Koin, then runs login in runBlocking, casts the result to Result.Success, and saves the first account. This boilerplate is copied across induction, calendar, video, QR, wallet, shop and other tests. I want the shared test host to provide one way to start the stub server and sign in a given user, so tests stay short and consistent.

Today InductionAppointmentTest's setUp starts the stub server with AppHost.startServer() and calls AppHost.online(). It then constructs LoginRepository by hand from the context, a Koin-resolved dependency and fresh LoginPreferences, CenterPreferences and DeviceTokenPreference. It logs in "ana@example.com" inside runBlocking and saves the first account. Other tests, such as CalendarSessionTest and LoggedActivityTest, repeat this block word for word. VideosTest, QrActivityTest, WalletTest and the shop tests instead get LoginRepository from Koin and unwrap `.data` rather than `.value`. That difference is worth reconciling in one place. Each hand-built copy also has to keep in step with LoginRepository's constructor.

I'll give AppHost two helpers. startAndLogIn(email, password) starts the server, goes online, logs in and returns the StubServer, so setUp keeps its `server` assignment. logIn(email, password) serves tests that already have a server and have called online() themselves. These belong in AppHost because it already owns server start and connectivity. A JUnit rule would be heavier and would not fit the per-test login inside test methods. Each test then drops the imports it no longer uses: LoginRepository, Result, runBlocking, GlobalContext, the preferences classes and the Koin get. The helper should fail loudly if login does not return success, as the cast does now, and should keep saving only the first account. The existing tests serve as the check. They should still find a logged-in user with the stub server's data.